The fragment that lists completed downloads is named DownloadListFragment2. The name reads like a copy of DownloadListFragment and says nothing about what the class does. That makes the adapter, the activity and the tab handlers hard to follow, because they all check its static showDownloaded flag to decide between open-file and info behaviour. The class should be renamed so its purpose is plain from the name, and every reference should be updated. Runtime behaviour must not change.

Today the static flag DownloadListFragment2.showDownloaded is read in several places. AppAdapter reads it when it colours the download button green with bold IndianRed text. It reads it again at tap time to pick "Open File" or the info string as the first dialog option, and a third time when that option is chosen. The adp activity resets the flag on launch and on the home and action_d menu items, sets it before creating the completed-list fragment, and consults it in deleteDownload to decide whether to delete from "COM". The tab buttons in DownloadListFragment also toggle it. The class itself sets it again before replacing itself with a new instance. The suffix "2" hides the fact that this fragment is specifically the finished-files view.

This is a pure rename. I am not restructuring the static flag into arguments or a bundle, even though the fragment's own comment notes that the new instance reads it in onCreate and that ordering matters. Changing that mechanism would alter behaviour across all these call sites, and that is a separate concern. In AppAdapter the work comes down to the import and the three reads of showDownloaded.

Beyond the files I know about, I still need to search for anything else naming the old class. Likely places are layouts, manifests, ProGuard rules, and string references in reflection or fragment tags. The project should compile with no trace of DownloadListFragment2. A useful check is that the downloaded tab still shows "Open File" and the highlighted button. Deleting from that tab should still hit the COM table, and the flag should still reset to false on launch.